The English arrival-alarm test, which follows train 2101 from a searched route to its arrival, is fragile. Today it waits for the train to sit at its origin and then uses the train's current end station as the destination, so each run depends on whatever trip the train happens to be on. The test should follow a fixed, known ride from City Hall toward Sindang at the line's end. That way it reliably exercises arrival at a terminal station.

Right now englishAlarmFromRouteToArrival polls api 11200 for train 2101 until its stationCd matches its orgStnCd and sts is 2. It then takes endStnCd as the destination. The start and end stations therefore come from the simulation's state at that moment, and the route searched through en 4200 changes from run to run. That makes it hard to reason about what the alarm should do and how long the ride takes. I want a fixed scenario instead. I'll wait until the train is at "0201" (City Hall, per the comment) with dir equal to 2, meaning it is heading down toward Sindang. Then I'll hard-code dest as "0206", the line's end. The start station still comes from ttc's stationCd, which by then is 0201.

A fixed trip from City Hall out to the terminal can take longer than the old origin-to-end ride. So I'm raising the ride loop's cap from 300 to 1000 polls of en 1200. The stop condition stays the same: dest equals startStnCd and sts is 2. The 400-iteration wait for the start condition is unchanged, and whether that is enough for the train to reach 0201 going in direction 2 still needs checking. The test should pin down that the alarm fires when the train stands at the terminal 0206. Other files change alongside this, probably the alarm's handling of the line's end, and those need a look.